Label themes on a mapping layer serialize to malformed JSON. Every modifier's fields go straight into the single "themeList" object. With two or more label themes, keys such as "description" and "visibilityConstraintList" appear several times in one object, so a reader keeps only one set or rejects the document. Each label theme should come out as its own object in a "theme" array under "themeList", the same wrapper shape used elsewhere. Label themes should also stop carrying an "applyStylePart" field. This matters so that layers with several label themes survive a round trip.

Today writeLabelThemes opens the THEME_LIST object and loops over the FeatureLabelModifier list. It writes each modifier's description, its type-specific fields, an APPLY_STYLE_PART string (or an explicit null), and its visibility constraints, all directly into that one object. Nothing separates one theme from the next. That works only by accident when there is a single theme and produces repeated keys as soon as there are two. VisibilityConstraintsWriter has the same flaw: it opens a one-element "visibilityConstraint" array per constraint. I'm fixing it alongside so both use the same shape, one array holding one object per entry.

The fix is to open a THEME array inside THEME_LIST and to wrap each modifier in its own start and end object. The array closes after the loop and the outer object closes after that. A null list still writes an explicit null field. An empty list now yields an empty "theme" array rather than an empty object. I'm also dropping the APPLY_STYLE_PART output and the ApplyStylePart import, so a label theme's object holds only its description, type-specific data and visibility constraints. Whatever reads this JSON on the other side probably needs a look to confirm it expects that layout and no longer looks for applyStylePart.

The unsupported-type path still writes the description first and then throws. The difference is that this now happens inside a freshly opened per-theme object, and the generator is left mid-document as before. A test should write two label themes and check that "/themeList/theme" is an array of two objects, each with its own description and visibilityConstraintList. It should also check that applyStylePart is absent and that a null list still writes null.